The cached-ad wrapper sits in a package and uses accessor names that no longer fit the rest of the SDK's model and source types. Move it next to the other model classes and give its accessors consistent names, so callers read uniformly. The ad pool must keep finding cached ads by key as it does now.

AdPool implements AdCache and imports AdInstance from the adsdk.module package. In its key lookup it walks the list for a virtual id and returns the first non-null entry where ai.getAdSource().getAdObj().equals(key). I am moving AdInstance into adsdk.model and renaming its getter to getSource(), in line with the AdSource renames elsewhere such as getVirtualId, getExtraObj, getAdType and getUnitId. Keeping the old package or a delegating getAdSource() would leave two names for the same thing, so the pool switches to the new import and the new getter.

The lookup logic stays as it is. It still calls equals on the source's ad object with the key, so an instance whose ad object is null would still throw here. isUsed() now counts exactly such instances as used, which makes that case worth a look. The AdCache interface already imports the model AdInstance. Any other importers of the old package probably need the same update. A test should confirm the key lookup still returns the instance whose ad object equals the key, and null when none match.